In the electro blast renderer, the bolt-drawing code holds the second kink fraction, 0.66, in a local called d1. It sits right next to d, which is the first fraction. The name says nothing about its role, so anyone tuning the bolt shape has to trace every use to learn that it places the two-thirds bend point and scales that point's spread. The sibling lightning renderers are getting the same cleanup. This variable should get a descriptive name so the intent is clear on sight, and the rendered output must not change at all.

Right now the bolt is built from three segments through two kink points, dst1 and dst2. They are placed at fractions of dst held in d (0.33) and d1 (0.66). d1 is used in two ways. It scales dst's components to give dst2's base position before the random offset by amount. It also scales dstSpread when dst2 gets its extra jitter. There is no bug here. The only problem is that d1 reads as a throwaway name, while the comment above it already talks about kink points at a third and two thirds.

I'll rename d1 to secondKink. That name ties the local straight to the comment's wording and to dst2. The same rename is going into the other lightning renderers, so they stay consistent. I considered also renaming d to a matching "firstKink". I'm leaving d alone here because the sibling renderers keep d, and changing it would widen the edit in this file alone. I'm also not folding 0.66 into something like d * 2.0D, which one sibling does. That would still give 0.66 exactly, because doubling a double is exact, not by luck of the arithmetic. More to the point, it is a change in form that doesn't belong in a pure rename.

The edge case to watch is completeness. Every read of d1 has to become secondKink: the three base-position assignments for dst2 and the three spread additions. If any are missed, this is a local variable, so the compiler will report an unresolved d1. A stale use can't quietly survive. I also need to check that nothing else in the method already uses the name secondKink. The value stays 0.66D, and the random calls run in the same order, so the bolt shape and the way it consumes rand stay the same.

Testing is mostly a compile check, plus confirming that the rendering behaves the same. If anything does pin this down, it should be that, for a fixed random seed, dst1, dst2 and dst come out with identical coordinates before and after. That holds for both the third-person and first-person start offsets. Visually, the bolt should look exactly as it did.